In the KDTree2 nearest-neighbour search, the distance to beat is recomputed after every near-side descent, even when that descent found nothing closer. This costs an extra distance calculation per node. It can also replace a tighter incoming bound with a looser one. The bound should change only when a closer point is actually found.

In `nearestNeighbor`, after recursing into the near child, the code assigns the result to `found`. Then, whenever `found` is non-null, it sets `reference` to `distanceCalc.calc(found, target)`. So if `found` was already set on entry and the near subtree returns that same point, we pay for another distance calculation and reset the bound anyway. If the `reference` passed in was not exactly the distance to the current `found`, for example a caller-supplied limit, that limit is silently overwritten. It may also be loosened before the far-side pruning uses it.

I'll keep the near result in a local variable and compare it by identity with the incoming `found`. Only when it is a different point do I adopt it and recompute `reference`. Identity is the right test, because the recursion returns the passed-in object unchanged when nothing improves. The null case falls out naturally: nothing found keeps the old reference. The far-side call stays as it is. A test should check that repeated queries return the true nearest point. It should also check that a supplied bound tighter than the current candidate is not widened by a fruitless near descent.